The startup task that hides the splash and may ask for the notification permission calls helpers with unclear names: a two-letter class for the "uninitialized property" failure, another for the check whether Firebase is set up, and a one-letter method on the permission launcher. The activity now declares its launcher as a standard ActivityResultLauncher<String>, so these calls no longer read clearly and may not line up with the real libraries. The task should call the standard Kotlin, Firebase and AndroidX APIs directly. Its behaviour must stay the same, with the same checks, the same order and the same dialog.

Right now the startup task's run path reads several late-initialized fields from MainActivity: splash, errorView, web and domains. For each one it checks for null, then calls Y0.g_2.g with the property name and ends with "throw null". It decides whether a push setup exists by checking m0.g_2.b().isEmpty(). When no rationale is needed it asks for the permission through notificationPermissionLauncher.f(...). None of these names tell a reader what happens. MainActivity now types notificationPermissionLauncher as ActivityResultLauncher<String>, and the public method on that type is launch. A call to f would probably not compile against it, so the calls need to change along with the activity.

The fix is to name the real operations. For the null guards I'll call Intrinsics.throwUninitializedPropertyAccessException with the same property strings: "splash", "errorView", "web" and "domains". Those strings appear in the exception message, so they have to stay exactly as they are. I'm keeping the "throw null" after each call. The Java compiler can't tell that the helper never returns, and without the throw it would treat the code path as continuing. For the Firebase check I'll use FirebaseApp.getApps(mainActivity).isEmpty(). ScriptResultCallback makes the same change in the same spot, so both places agree on what "push is available" means. The permission request becomes launch("android.permission.POST_NOTIFICATIONS").

I could wrap the null checks in a small local helper to cut down the repetition. I'd rather not. The field is loaded into a local variable, checked, and then used, and that same pattern runs through MainActivity's collaborators, including BackPressCallback and ScriptResultCallback. Keeping it identical makes the files easy to compare. Restructuring the nested conditions isn't part of this work either. The order stays as it is: the finishing/destroyed check, the splash check, the Firebase check, the permission check, an empty tabs list, no custom view, a hidden errorView, the suppressNotifyPrompt flag, and then the host lookup against domains.

One edge case needs a look. FirebaseApp.getApps takes a context, while the old helper took no argument. I expect both return the initialized apps. If getApps returns an empty list, the prompt is skipped, which matches the old behaviour of returning early when no app exists. The rationale dialog still uses the same resource ids and still attaches NotificationPermissionListener. The final branch still sets splash to visibility 8 and alpha 1.0. I also need the FirebaseApp and kotlin.jvm.internal.Intrinsics imports. MainActivity, ScriptResultCallback and BackPressCallback are changing to the same standard names, and the files not yet looked at probably need the same treatment.

A test should check that when there is no Firebase app, the launcher is never called and no dialog appears. When an app exists, the permission is denied, there are no tabs, no custom view, errorView is hidden and the host is allowed, launch should receive exactly "android.permission.POST_NOTIFICATIONS". The test should also confirm that a null splash raises UninitializedPropertyAccessException naming "splash".